The `bind` code in several recycler adapters, including the promotion preview adapter, repeats `(binding as ItemPreviewPromotionBinding)` on every line even after an early-return type check. This clutters the code and triggers redundant-cast warnings from the Kotlin compiler. Please clean up these adapters so they read simply and compile without those warnings. What each row displays must not change.

In `PreviewPromoAdapter.bind`, the method returns early when `binding !is ItemPreviewPromotionBinding`. After that guard, every access still casts explicitly: for `priceDiscountDescription`, `priceDiscountMoney`, and `promoCodeInvalid` in both the valid and invalid branches. Kotlin already smart-casts `binding` after the negated `is` check, so these casts do nothing and only produce warnings. I will drop them and use `binding.` directly. I won't add a local `val` or change the base class. The smart cast only works if `binding` is a stable property, meaning a non-open `val` without a custom getter, declared in this module. I need to confirm that in the base view holder; otherwise the code will not compile.

`PaymentMethodAdapter` has the same pattern in two places, and both already have a guard. `InventoryAvailableAdapter` does too, but I still need to check that its `bind` has an equivalent guard, because without one the plain `binding.` access will not resolve. Behaviour stays identical. The currency formatting and the gone/visible handling for recycled rows are unchanged. No new test is needed; a successful build without the cast warnings is the check, plus any existing rendering tests passing as before.